When an ad is shown and its cpm is reported, the cumulative total grows but today's running cpm total does not. Each ad's cpm should also count toward today's total, so daily figures match what was actually shown, and a test should guard this.

Right now reportAdData calls calculateTodayCpm with no argument. With the default of 0, that only creates or reads today's key and never adds costCpm. calculateEveryAdPositionCpm does receive costCpm, and totalCpm overwrites the stored total. So the per-position and cumulative numbers move while the day total stays where it was. The simplest fix is to pass costCpm into calculateTodayCpm. The default parameter was evidently built for this, so I don't need a separate increment path. I should check whether any other caller depends on the zero-add behaviour to initialise the day key.

In AdReportTest I'll read AdReportUtil.getTodayCpm() before the host activity is built. I read a baseline rather than assuming zero, because earlier saves or other setup may already have put something in today's key. After one ad priced 35.8, the test should assert that today's value rose by exactly 35. That checks the same truncated cpm that goes into totalCpm and into the reportCpm payload.